Some callers, probably UI screens, want simple entry points on the music source dispatcher. They need to start a list as the new queue using its account's source, append a list to the end of the current queue, and ask whether a source's tracks can be queued. Today they must work out the source and the queue rules on their own.

The dispatcher already has playMusicList(activity, list, source), addToQueue and isQueueEditable. There is no convenience method that takes just a list and uses its account's source, so each caller has to dig the source out of LPPlayMusicList itself and guard against a null list or account. I plan to add playSourceList, which reads musicList.getAccount().getSource(), falls back to a null source when the list or account is null, and then delegates to playMusicList. playMusicList already treats a null list as a play/pause toggle, so that path keeps working.

appendToQueue and queueMusicList just wrap addToQueue. isSourceSupported, isSourceAvailable and hasSource all wrap isQueueEditable. I'm keeping them as thin delegates so the queue rules stay in one place. The duplicate names are probably there to match what different callers expect. Tests should check that playSourceList passes the account's source through and passes a null source when the account is missing. They should also check that the wrappers give the same results as the methods they wrap.